The organization user role model is confusing. Its JSON key is roleId, but the value lives in a field called userRole and is read through getDepartmentRole, which a doc comment has to explain. The database code that saves organization user roles reads like it stores a department role. The names should say role id everywhere, and the stored data and JSON parsing must stay exactly as they are.

Right now Gson fills OrganizationUserRoleModel.userRole from the JSON key roleId. The only getter for it is getDepartmentRole. When the database code saves each of an organization user's roles, it puts getDepartmentRole().toString() into ORGANIZATION_USER_ROLE_Id and uses the same value in the where arguments. The value is correct, but the name suggests a different concept, and that invites misuse. I want the field, getter, setter and toString label all named roleId. The save code then calls getRoleId in both places. I keep @SerializedName("roleId") and @Expose, so parsing does not change. I considered adding getRoleId beside the old getter, but two accessors for one field would keep the confusion alive, so I replace the old pair outright.

Any other callers of getDepartmentRole or setDepartmentRole will fail to compile after the rename, and they probably exist. I need to search for them and update them too. A null roleId still throws on toString() here, the same as before. The where clause has three placeholders but only two arguments, and that deserves a separate look. A test should check two things: parsing {"roleId": 5} gives getRoleId() equal to 5, and the saved row's ORGANIZATION_USER_ROLE_Id holds "5".